When the screen that started a profile update is closed or its coroutine is cancelled, the cancellation is treated as an ordinary error and shows a toast. Cancellation should end the work quietly and reach the caller. Only real failures should show a toast.

ImportEntry wraps the profile update in a result whose onFailure shows a toast with throwable.message for any failure. In Kotlin, cancellation arrives as a CancellationException. runCatching-style wrapping catches it along with everything else, so a cancelled job turns into an error toast. The exception is also swallowed, so the coroutine looks like it finished normally. Structured concurrency depends on that exception propagating.

The smallest fix is to check at the top of onFailure whether the throwable is a CancellationException and rethrow it before showing the toast. Every other failure still shows the message as before. I'd rather not swap runCatching for a new helper here, because the same one-line pattern is going into the sibling coroutine classes and they should stay alike. The runCatching around saveChatsCache is only probably fine to leave as is; it still needs a look. A test should cancel the job mid-request and check that no toast appears and that the cancellation reaches the caller. It should also check that an ordinary exception still shows its message.